The main screen's tabs need a few behaviours pinned down. When the screen closes, background work started by each of its four pages should stop with it. If the service link cannot be fetched because the backend is unreachable, the four tabs should still be set up. On the shop tab, Back should step back through the web page's history, and other keys such as volume up should not. Today these behaviours are either missing or untested, so a regression could leave work running after close, an empty screen, or a page whose history jumps unexpectedly.

Today the tab test only checks that the four fragments are HomeFragment, BrowserTBSFragment, BrowserTBSFragment and MineFragment, and that no activity was started. The back test starts on the default tab and checks the logout toast and that the task is not moved back. Nothing checks what happens to each page's coroutines when the screen goes away. Nothing covers the tabs when the backend is down. Nothing covers which keys reach the shop tab's WebView history.

For teardown, I treat each fragment as a CoroutineScope and assert that none is still active once TestBackend.fresh() has reset the environment, which probably destroys the screen from the earlier start. That cast assumes every page fragment implements CoroutineScope, and it should fail loudly if one does not. Checking isActive on the scope is simpler and more general than tracking individual jobs. It needs each fragment to cancel its scope on destroy; that, and any WebView destruction the browser fragments add in onDestroyView, still needs confirming in the fragment code.

For the missing service link, I keep the backend's port, stop it, start the screen, expect four fragments, and restart the backend on the same port in a finally block so later tests are unaffected. I suspect the tab setup currently waits on, or fails with, the service URL request. The main activity needs a look to see whether a failed fetch skips building the tabs.

For keys, I select the shop tab (tab index 1) and reach the inner WebView via binding.webView.getChildAt(0), because the TBS view wraps a plain WebView. I mark the WebView as able to go back, send volume up and then Back, and expect exactly one goBack invocation. A count of two would mean a non-Back key also walked history, which is probably what onKeyDown does now. The fix there is to route only KEYCODE_BACK to the page. I then return to tab 0 before repeating the existing Back-twice checks, so the toast and the leaving behaviour are still tested from the home page.